The privacy dialog's web view loads any URL whose host merely begins with an allowed policy host followed by a dot, so unrelated domains with extra labels open in-app. Only the exact allowed hosts, or those hosts under the example domain, should load.

Today the navigation check in PrivacyDialog lowercases the parsed host and marks the URL as in-host when it equals an entry of allowedHosts or starts with that entry plus a dot. That prefix test is far too loose. Any host that begins with an allowed entry and then continues with further labels passes, whatever domain actually follows. The real policy pages sit on an allowed entry with the ".example" suffix, so that is the only extended form that needs to be accepted.

I'm replacing the prefix test with an exact comparison against the entry plus ".example", and keeping the bare-entry equality. I'm not switching to an endsWith test, because that would reopen the same looseness from the other side. The null-host guard and lowercasing stay as they are, and the comment above allowedHosts needs updating to match. Tests should confirm that the bare entry and the entry plus ".example" load in-app, while hosts with extra trailing or leading labels, and a null host, do not.